The oil-consumption calculation is hard to read because of its variable names. Timers are called `st` and `st1`, their pieces `part1` and `time1`, the whole-week count is `d`, and the parameter of `fogCalculate` is `oilBox` even though it is just a position in the aroma list. Anyone checking the overlap removal or the remaining-days estimate has to decode these names first. I want the names to say what each value is, in line with the clearer names being used in related model and activity code. Every calculated result must stay exactly the same.

The calculation method loops over each day position `j` and over every timer in `aromaModel.showTimeList`. For each enabled timer whose `repeat` has a '1' at that position, it splits the on/off span into `Time` pieces with `Time.timeDecomposition`. It then compares those pieces with every earlier enabled timer on the same day and calls `removeRepeatTime` so overlapping time is not counted twice. After that it sums the remaining durations and works out work and pause values, either from the custom fields or from `deviceInfoModel.gradeModelList`. A timer whose grade is out of range is skipped with `continue`. The logic is fine, but the names hide it: `st` and `st1` don't say which is the current timer and which is the earlier one, and `timeList1`, `part1` and `time1` are only numbered copies.

I'll rename `st` to `timer` and `st1` to `earlierTimer`. The "earlier" prefix records the one fact that matters here: the inner loop only runs for `k < i`, so each overlap is subtracted from the later timer. `timeList1` and `part1` follow as `earlierTimeList` and `earlierPart`. I considered names like `current`/`other`, but "other" would hide the ordering the inner loop depends on. The summing loop variable `time1` becomes `part`, the same word used for the pieces in the overlap loop. That reuse compiles, because the earlier `part` only exists inside the nested `for` over `k`, which has already closed. I'm avoiding `time` on purpose, since a `time` variable is used later when setting `aromaModel.time`. I still need to check that no enclosing local is already named `timer`, because a clash there would not compile.

In the remaining-oil estimate, `d` is the result of `remainder / weekOil`, cast to `int`. It is multiplied by 7 before being added to `aromaModel.day`, so it counts whole weeks, not days. Calling it `weeks` makes that clear. The nearby comment "整天数" (whole days) is at odds with that; I may leave it alone in a rename-only pass, but it deserves a follow-up look.

For `fogCalculate`, the parameter `oilBox` is only ever used in `aromaModelList.get(...)`. So it is a zero-based list position, and `index` describes it better. That matches `DeviceInfoModel.getAromaModel(int index)`, which is getting the same rename. There is a subtlety: `AromaModel.index` stores the one-based position, so the list position 0 holds a model whose `index` is 1. A parameter named `index` could be mistaken for that one-based value. Callers pass arguments by position, so nothing at call sites has to change. Still, I should check a few callers to confirm they pass the zero-based list position and not `aromaModel.index`.

Nothing else in this file needs to move. The `continue` on an unknown grade, the oil-level check on `oldOilAmount`, and all arithmetic keep the same form. The sibling renames elsewhere, such as picker listener arguments, `featureData`/`features` and `replyText`, are independent. They only share the aim of meaningful local names.

Since this is meant to change no behaviour, a test should pin the outputs, not the internals. The test should set up a device with overlapping timers on the same weekday, one timer with an out-of-range grade, one with a custom grade, and a remainder covering several weeks plus a partial week. Then it should assert the resulting `day`, `time` and per-day amounts. A second case should call `fogCalculate` for a non-zero list position, with `oldOilAmount` greater than the new remainder, and confirm that the model at that position is the one updated.